In loadData of ObtainCashListActivity, the observer that receives the cash-history response is held in a one-letter variable, o. That makes the request call hard to read at a glance. The variable should get a descriptive name, and the code should behave exactly as before.

In loadData I build an anonymous Observer<UserCashInfo> that keeps its own isEnd flag and stores the Disposable in mDisposable in onSubscribe. I pass it to HttpHelper.getInstance().getCashInfoHistory along with pageNum and a page size of 10. The local that holds the observer is named o. That name says nothing, and it is easy to misread as a zero in the argument list. Calling it observer matches its type and role. A longer, domain-specific name would add little, since the type already says what it observes.

This is a pure rename of a local inside one method. Only the declaration and the single use at the getCashInfoHistory call need updating. No fields, signatures or callers change. The page size of 10 and the refreshData call with an empty list stay as they are. There is no behaviour to pin down with a new test; a normal compile and the existing behaviour are enough to confirm it.